The category image grid sends its layout and click handling through shared, number-keyed dispatcher objects. You cannot tell from the fragment how many grid spans each image takes or what a tap does. This makes the grid hard to follow and easy to break when the shared dispatchers change. I want the fragment to state both behaviours itself. Span width should follow the configured image size. Tapping an image should send that image back to the image picker under the result key and bundle key the picker already listens for, and a tap on an empty position should send nothing.

Today the fragment builds a twelve-span GridLayoutManager. Its span lookup is an ItemViewTypeAdapter constructed with the fragment and a 0 tag. Item clicks go to a CallbackDispatcher with tag 1. Both probably switch on that integer to reach fragment-specific code somewhere else, and I still need to check that. As a result, the real rules for column width and click results live far from the grid they control. The fragment itself only passes a number.

I will write both behaviours directly in the fragment. The span lookup becomes an anonymous SpanSizeLookup that ignores position and reads viewModel.size on every call. Size 1 gives 3 spans, sizes 4 and 5 give 6, and everything else gives 4. That includes 2, 3, 0 and values above 5. This keeps every span a divisor of 12, so rows fill evenly with the spacing decoration. The click becomes a lambda. It casts adapter.getItem(i) to ResImage? and, only when the item is non-null, calls setFragmentResult with "req_key_image" and a bundle holding the image under "res_image". ImagePickerResultHandler.onFragmentResult reads that key back with BundleCompat.getParcelable, so the two keys must match exactly.

The dispatcher import goes, and bundleOf and setFragmentResult come in. The gradient picker dialog gets the same inline treatment. The pager probably needs to pass the size through to the view model (OnlineImageDialogFragment now sets itemSize from resSize), and that wiring still needs a look. Tests should cover span sizes for sizes 0 through 6, checking that 4 and 5 give 6 and that 1 gives 3. They should also confirm that a null item posts no result and that a real item posts exactly one result under "req_key_image" with the image under "res_image".